The settings screen needs a single entry point for e-signature. Today the settings code cannot open the Sign side directly. What is wanted is simple. A signed-in user who already has a Sign account lands on their Sign profile. A signed-in user without one is taken to the SDK's create-account page. A signed-out user sees nothing happen, and so does a user whose details cannot be loaded. This keeps users from landing on a screen that cannot work for them.

The client wraps the Sign SDK. It already has `getSignSdk()`, which can return null, presumably when no user is signed in. It also has a flow that calls `createNewAccountAsFreePlan(true)`. Nothing yet takes an Activity and decides where to send the user. The right target depends on whether the current user has a Sign account, and only the server knows that, so I fetch it with `getCurrentUserDetail` and branch on `accountId`. A non-empty `accountId` means I start `SignSDKProfileActivity`. An empty one means I call `launchCreateSignAccountPage`. That call needs a fragment manager, so I only make it when the activity is a `FragmentActivity`. Otherwise I do nothing. I don't reuse the existing free-plan creation path, because the settings entry should show the SDK's own page and not create an account silently.

I launch the fetch in a `CoroutineScope` on `Dispatchers.Main` so the callbacks can start activities. That means the file needs the `launch` import. Edge cases: a null SDK returns early, and so does a null `data` in `onResponse`. On failure I only log under the "SignSDK" tag. I don't show an error, which matches the stated behaviour of doing nothing. The scope is not tied to the activity's lifecycle, so a slow response may arrive after the activity is gone. That still needs a look. Tests should pin down four cases: the branch on empty versus present `accountId`, no navigation when signed out, no navigation on null data, and no navigation on failure.